The selfie and language screen composable refers to several of its key types through short, unclear names: the back-stack entry, the navigation controller, the grid's list state, the base modifier and the view-model creation extras. Anyone reading or changing this file has to guess what each argument is, and the casts out of the six untyped slots are hard to check against the constructor. The same types should be spelled with their ordinary Compose, Navigation and Lifecycle names here and in neighbouring files, so the code says what it handles. Behaviour must not change.

Today SeldaRoComposable keeps six untyped slots that three bodies share, and classId picks the body. Body 0 lays out a grid row and casts first to h1.x_2. The default body casts first to y8.p_2? and second to j0_2. The public constructor takes a y8.p_2? backStackEntry and a j0_2 navController. The grid body builds its modifiers from p_2.a. The selfie body types its extras as p6.b_2, choosing backStackEntry.defaultViewModelCreationExtras when an entry exists and p6.a_2.b when it does not. None of these names tells a reader what the value is.

From how each value is used, I can tell what the types are. y8.p_2 exposes defaultViewModelCreationExtras and is handed to the view-model lookup as its owner, so it is a NavBackStackEntry. j0_2 is the controller that screens navigate with, so it is a NavHostController. p_2.a is the modifier companion that gets chained into u1_2.d and r2.a_2.c, so it is Modifier. p6.b_2 is the extras type, so it is CreationExtras. h1.x_2 holds a scroll list state, so it is LazyListState. I am renaming these in place and changing nothing else. The two r2 and y8 imports give way to the androidx imports for Modifier, NavHostController, LazyListState, NavBackStackEntry and CreationExtras.

I could also rename the other opaque helpers in this file, such as u1_2, l1_2, y_2, w2.r_2 and the r2.c_2 and r2.a_2 members. I am leaving those for now because I am not yet sure what each one is, and a wrong name would be worse than an unclear one. The types in this change are the ones whose meaning is clear from their use. The comment that mentions p6.a_2.b stays accurate, because that default value is still what the code uses.

The real risk is the slot casts. invoke reads values back in the same order the constructor stores them. The constructor's parameter types and the default branch's casts must therefore change together: first becomes NavBackStackEntry?, second becomes NavHostController, and fourth through sixth stay as they are. The nullable backStackEntry must stay nullable in both places, because the null branch is what picks the default extras. In the grid branch, the LazyListState cast has to match whatever callers store in first. That holds only if h1.x_2 really is LazyListState, which I am fairly confident of. If it were not, the first grid render would throw a ClassCastException.

Other files use the same types, so they need the same rename, or the call sites will disagree with the new signatures. FeedbackHostContent needs it for the nav controller, the back-stack entry, ViewModel, HasDefaultViewModelProviderFactory and CreationExtras. BackgroundTaskLambda needs it for navigator states, preferences keys and the Lottie composition. DispatchAction needs it for the nav controller and the base Modifier. Every other caller that builds SeldaRoComposable or passes these values probably needs a look as well, to make sure it compiles against the renamed parameters.

For testing, a clean compile catches most mismatches. Beyond that, I want a check that builds each classId variant and runs invoke. It should confirm that the grid body accepts a real LazyListState. It should confirm that the selfie body resolves SelfieViewModel both with a NavBackStackEntry present and with null, using the default extras in the null case. Rendering should be unchanged, including the 128 horizontal padding on each side for a 360-wide layout.